The supporters loader in SupportersPresenter calls its argument "type" and documents it as a type value, yet the argument is the page number sent to the supporters API. The misleading name invites callers to pass the wrong thing. It should read as a page number so paging is clear.

Right now loadSupporters(int type) hands its argument straight to ApiClient.instance.getApi().getSupporters(...). The doc comment says no progress is shown first and that the "type value" goes to the API unchanged. What callers actually pass is a page number for the paged supporters list, so both the parameter name and the comment point the wrong way. This is a naming and documentation fix only. The int is still forwarded as-is, the Callback<SupportersPageResponseDataObject> and its response handling stay untouched, and nothing is shown before the request.

I'll rename the parameter to page, pass page into getSupporters, and change the comment to say the page number is passed unchanged. Java parameter names don't affect callers, so no call sites need to change. Still, I should check whether the getSupporters declaration on the API interface labels its argument in a way that needs the same fix. No behaviour changes, so there is no new test to write. Any existing test should still see the same integer reach getSupporters.